FirstActivity opens its "firstIn" preferences with a bare 0 as the mode, so a reader has to know that 0 means private to see what it does. The call should state its intent by name, matching the wider cleanup of magic numbers across the app, with no change in behaviour.

Right now both places in FirstActivity that open the "firstIn" preferences call getSharedPreferences("firstIn", 0): the branch that writes first_in as false and commits it, and isFirstTime, which reads first_in with a default of true. The 0 is the value of Context.MODE_PRIVATE, and since Activity is a Context, the constant is in scope here. Swapping in the name is only about readability and leaves the stored data unchanged. I name the constant rather than pulling the call into a helper. Two call sites are not worth a new method, and this matches the companion cleanups, which turn setResult(-1) and resultCode == -1 into RESULT_OK and replace literal bundle keys with ARG_PARAM1 and ARG_PARAM2.

Both call sites have to change together so the file stays consistent, and the file name "firstIn" stays exactly the same so existing installs keep their flag. No new test is really needed. The check that matters is that the guide still shows on a fresh install and is skipped after first_in has been committed as false.